The wallet pricing flow uses different names for the same data depending on where you look. The route arguments use adIds, balance and earnedComment. The view model and the screens that open it use selectedAdIds, walletBalance and walletBalanceFormatted. These should be aligned so one name means one thing. Separately, asking for PackageApply again while it is already on top should not stack a second copy of the screen.

In handleMyAdsEffect, the WalletPricing route for the inline VAS recommendation is built with adIds, balance and earnedComment. The WalletPricingViewModel, however, reads params.selectedAdIds, params.walletBalance and params.walletBalanceFormatted. SelectPromotionViewModel also passes selectedAdIds, walletBalance and walletBalanceFormatted to its effect. The route class is probably being renamed to match, so I pass the single adId as selectedAdIds, 0.0 as walletBalance and an empty string as walletBalanceFormatted. I also update the KDoc, which still talks about an empty earnedComment. The values themselves and the "vas_inline_recommendation" source stay as they are. Other places that build SellerCabinetRoute.WalletPricing still need a look so they compile against the new names.

For PackageApply, I add a small private helper taking a NavOptionsBuilder that sets launchSingleTop = true. I prefer that to repeating the lambda wherever PackageApply is pushed. The call sites that navigate to PackageApply then need to pass it, and I still have to check them. A test should check two things. First, the WalletPricing route built from a NavigateToWalletPricing effect carries the adId in selectedAdIds with a zero balance. Second, firing NavigateToPackageApply twice leaves a single PackageApply entry on the back stack.